When norms are recalculated from meter readings and scaled by a per-unit parameter such as the number of residents, a unit that has no value for that parameter in some month of the period is handled wrongly. The missing value is quietly skipped, and the unit gets a norm computed from only part of the months (11 / 8 instead of none). The calculation should instead report a validation error on that unit, naming the unit and the parameter. That unit should get no new norm, and the other units should still be calculated normally.

In UaktualnienieNormController, for each unit the code adds up the parameter values over the months of the period. It calls _lokal.getWartosc(parametr, m) when a parameter is chosen and uses BigDecimal.ONE when none is. A missing value raises AbstrakcyjnaWartoscParametruException, and the catch block is empty. The month is simply left out. So a unit whose residents start in March still gets a sum covering only March onward, and its norm comes out inflated. Nothing tells the user that data is missing.

The fix is in that catch block. I record an error with result.rejectValue on the field "lokale[i]", where i is the unit's index in uaktualnienieNorm.getLokale(), and use the exception's message. The message is probably already readable: "Lokal '1' / parametr ...: nie określono wartości parametru!". Then I set sumaWartosci to zero and break out of the month loop. The existing check that follows, sumaWartosci.signum() == 0, already handles a zero sum, so the unit ends up with no new value and I don't need a second path. I prefer this over aborting the whole calculation because one unit's missing data should not block the rest. I also prefer it over substituting zero for the missing months, because that still hides the gap. Breaking after the first missing month also avoids adding the same error once per month.

One case to watch is whether signum() == 0 really leaves getNowaWartoscParametru null rather than setting a zero. The test will show this. Another is that indexOf(lokal) relies on equality of the list elements. That is probably fine here because lokal comes from the same list.

The test reuses the two units from the existing scenario, so I keep their ids in an array. It creates a residents parameter and gives unit 1 the value 2 from March and unit 2 the value 3 from January. It then runs "oblicz" over the period up to 2024-06-30 and checks three things: the error on lokale[0] with the exact message, a null new value for unit 1, and 0.2 for unit 2. The last check proves the other unit is still calculated.